The SVG shape adapter has fallen out of step with the shape writer interface and the transformer base class it is meant to sit on. It still calls the writer's old write methods, so it cannot hand shapes or encoded documents to writers such as the threshold effect. It needs to work with the current API again.

Today SvgShapeAdapter extends BaseTransformer and forwards both of its hooks to ShapeWriter2 through write. One hook forwards an AffineTransform element with the ColorScheme. The other encodes the document to bytes, detects the format with ImageProbe.detectFormatOfBytes, and forwards the document, that format and the context. Implementers of ShapeWriter2, such as ThresholdElement, expose apply(AffineTransform, ColorScheme) and applyTo(target, int, ColorScheme) instead. So the adapter is calling methods the writer contract probably no longer has. Its parent also needs to be ElementTransformer, which is probably where the transformElement hooks it overrides now live.

I keep the adapter a thin forwarder. The element path maps to apply and the document path maps to applyTo, with the format detection left exactly as it is. I could add write shims on the interface, but that would keep two names for one operation across every implementer. I still need to check that the document type fits the applyTo signature and that ElementTransformer declares both overridden hooks. A test should check that each hook reaches the matching writer method with the same context, and that applyTo receives the detected format.